The loading dialog builders in this file size the popup with an opaque utility reference, `j_2.c(50.0f)`, that says nothing about what it computes. Sizing should read plainly as a 50dp-to-pixel conversion. Other views across the project need the same clarity, so dimension code is easy to read and maintain.

Both `buildEmptyLoadingDialog` and `buildLoadingDialog` pass `j_2.c(50.0f)` into the builder's `.h(...)` call. From how the same call appears in other views, for example as margins, padding and view sizes, it is a dp-to-pixel conversion. The name hides that. I will switch this file to `ConvertUtils.dp2px`, the clear blankj utilcode name, and change the import to match. The project-wide rename uses the same mapping everywhere, with `w_2.d()` becoming `ScreenUtils.getScreenWidth()` and `j_2.f` becoming `ConvertUtils.sp2px`. Keeping this file in step avoids a broken import once the old name is gone.

Behaviour should not change. The value is still 50dp converted to pixels, and `.g(true)`, `.f(false)` and the `PopupHelper.addPopup` registration stay as they are. Any other `j_2` users in files I have not yet looked at still need checking. A quick check that both dialogs show and dismiss with the same offset as before is enough.